On the co-applicant step, the personal details row stays blank for a saved co-applicant. Their name, mobile number and e-mail never appear, even when the details have loaded. The row should show all three so the user can confirm who was added before going on.

In onViewCreated, the fragment only observes mViewModel.event and then calls loadCoApplicantDetails(). The view model keeps the co-applicant's values in personalDetailModel as fullName, mobileNo and emailId. The text views for the personal details row are textView7, labelThirdCopy and labelourthCopy. As I understand it, the step's binding sets none of these three views. So even after the load fills personalDetailModel, nothing pushes the values to the screen. The name labelourthCopy looks misspelled, but it is the generated binding name, so I use it as it is.

One option is to bind these fields in the layout XML, but other views there may depend on the current binding setup. I'll add three observers with viewLifecycleOwner instead, which keeps the change inside this file. I register them before loadCoApplicantDetails(), so values posted during the load arrive. I also leave a short comment on why this is done here. A test should load a saved co-applicant and check that all three text views show its values, including after the view is recreated.